The Ogg seeking code and its sibling extractor classes check arguments with a local Preconditions helper and use local seek types, not the media3 library's. I want them to use media3's own assertion and extractor types so the module builds against media3 and fails consistently on bad input.

The OggSeeker constructor guards its inputs with Preconditions.checkArgument on a ternary. The ternary yields false when dataStart is negative or dataEnd is not greater than dataStart, and true otherwise. The class also refers to SeekMap and SeekPoint, which need to resolve to androidx.media3.extractor. I will call Assertions.checkArgument and import it, along with the two extractor types. I will keep the ternary unchanged rather than tidy it, so the accepted range stays the same: a dataStart of zero passes, and a dataEnd equal to dataStart fails. Media3's checkArgument probably throws IllegalArgumentException, as the old helper likely did, but I should confirm that.

The same swap runs through the sibling classes. One of them calls an unclear Preconditions.a, and OggPageHeader moves from ByteReader to ParsableByteArray. Before I drop the local helper, I still need to find every remaining caller. A test should pin down that the constructor rejects a negative start and an end less than or equal to the start, and accepts a valid range.